The picker's item-click handler still imports BitmapUtils and SegmentSettings from packages that are going away. It also reads a picked-bitmap field that no longer exists in the new bitmap helper. It has to point at the consolidated packages so the project builds, and picking a source image must keep working as it does now.

When an item is tapped, ItemSelectListener sets SegmentSettings.mode to 6 and moves the picked bitmap from the shared static slot into UI_3rd.sourceBitmap. It then clears that slot, calls addSourceSticker, and dismisses pickerDialog. The new app.util.BitmapUtils has two static bitmaps: sharedBitmap, documented as the drip editor's composed picture, and tempBitmap, documented as a picked bitmap on its way into a screen's source. The slot read here is tempBitmap. sharedBitmap is the wrong choice, because UI_3rd edits it, and moving it out would null the editor's picture. SegmentSettings now lives in app.editor.drip.photo.main.sticker.

The order has to stay as it is. sourceBitmap must be assigned before addSourceSticker runs, and the slot cleared, so no stale bitmap lingers. A UI_3rd test should set tempBitmap, trigger an item click, and check three things: sourceBitmap is the same instance, tempBitmap ends up null, and sharedBitmap is untouched. Other callers of the old packages probably need the same update.